The test base class injects a SharedPreferences instance into the SharedPreferenceUtils singleton by passing a bare 0 as the mode. That literal is unclear to readers and reviewers. The mode should be stated by name, so the intent is obvious and consistent with standard Android usage.

In AppTestCase, the setup reaches into SharedPreferenceUtils by reflection. It pulls the static instance, makes the private sharedPreferences field accessible, and sets it to RuntimeEnvironment.getApplication().getSharedPreferences("wan.red", 0). The 0 is the Android mode for private preferences. Written as a raw integer, though, a reader has to know the framework's numbering to tell that. Lint tools also tend to flag magic mode values.

The fix is to pass Context.MODE_PRIVATE. That means importing android.content.Context next to the existing Intent import. The value is the same, so the Robolectric-backed preferences file under "wan.red" behaves identically, and no test needs to change. I keep the reflection approach, the field names and the file name as they are. I do not check whether other callers in the project also pass a bare 0; that still needs a look, but it is outside this file. Any existing tests that read or write through SharedPreferenceUtils should pass unchanged.